The Koin factory classes in app.di, ExportServiceFactory among them, import Function2, Intrinsics, Lambda, Reflection, Json, ParametersHolder, Scope and several repositories through shortened package paths that don't exist. They also extend a raw Lambda. As a result the DI module can't compile. Every import should point at the real package, and the return type should be typed throughout.

ExportServiceFactory builds UsaStateRepository from RegionStore. Its imports are truncated: functions.Function2, internal.Intrinsics, internal.Lambda, internal.Reflection, json.Json, parameters.ParametersHolder, scope.Scope and sync.UsaStateRepository, while its neighbours AppPreferences, EncryptedFileStorage and ProfileRepository already come from app.sync. Those truncated names don't match the real packages, which are kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization.json, org.koin.core.parameter, org.koin.core.scope and app.sync. I'm restoring the full qualified names rather than adding shims or aliases, so that the file resolves against the actual Kotlin, kotlinx.serialization and Koin classes.

The class also extends raw Lambda while implementing Function2<Scope, ParametersHolder, UsaStateRepository>. I'll parameterise it as Lambda<UsaStateRepository> so both supertypes agree on the result type. I'm not touching the factory body.

The same fix applies to the sibling factories in app.di, and one of them also renames StoreRepository to ProductRepository. The UsaStateRepository factory must still not resolve CountryRepository, or CountryRepository's creation would recurse. A Koin module check test should confirm that every definition resolves without a cycle.